When a work photo is uploaded from this holder, the Base64 encoding of the image runs on the calling thread, which is probably the main thread, before the io scheduler is ever used. Errors from the upload pipeline are also dropped silently. Encoding should run in the background, and any failure there should reach the user as a toast.

Today the tobeUpload branch builds an i_2 instance by passing it AppUitls.getBase64mage(context, path). Java evaluates that argument right away on whatever thread is binding the holder. That means the expensive encoding happens before subscribeOn(Schedulers.io()) has any effect. The existing comment even says its exceptions escape to the outer catch. Meanwhile the Observer's onError is empty, so anything that fails inside the stream disappears. I'm not sure what i_2 actually wraps. The fix that fits the scheduler chain already there is to defer the work with rx.Observable.fromCallable, so getBase64mage runs on io and its exceptions go to onError rather than being thrown from the call site. That also makes the i_2 import unnecessary.

Since encoding errors no longer reach the outer catch, onError has to take over showing them. It shows a Toast with e.getMessage(), and it runs on the main thread because of observeOn. I'll update the comment to match. A test should check that encoding does not run on the binding thread, and that a failing getBase64mage produces a toast instead of crashing or being swallowed.